The small scrollable tab strip doesn't compile against the Material TabLayout API because it calls members the library doesn't expose. It needs to build again and behave as intended: show titled tabs, mark the chosen one, report clicks on other tabs, and clear old tabs when reset.

SmallTabLayout extends the Material TabLayout, but several of its calls use names I can't match to that API: tabIndicatorFullWidth in init, and tab.t, tab.i, f and C in the add and set paths. What each was meant to do is clear from context. t takes the title, i gets the click listener, f takes the tab and the selected flag, and C runs before the tabs are rebuilt. So I map them to the public members: isTabIndicatorFullWidth, tab.setText, tab.view, addTab(tab, selected) and removeAllTabs(). I'm not wrapping or reflecting on anything. The class already extends TabLayout, so calling its real API directly is the simplest fix.

The behaviour stays the same. The index is captured from tabCount before addTab, and a click on the already-selected tab is still ignored. Other callers of this class probably need no change, since the public signatures stay the same. A test should call setTabs with a few titles and check the tab count, the titles and the selected position. It should also check that clicking a non-selected tab reports its index, that clicking the selected tab reports nothing, and that a second setTabs replaces the earlier tabs instead of adding to them.